One dispatch-rule test in the handler-failure suite ends by clearing the recorded toasts, although it never checks toasts and nothing after it depends on that. This misleads readers about what the test verifies. The test should end with its real assertions.

The test registers a delegated "Click" for "Ghost" on the screen. It asserts that dispatchEvent returns true and that exactly one click was recorded. Then it calls ShadowToast.reset(). Nothing in that test looks at toasts, so the reset guards nothing. Robolectric probably resets its shadow state between tests anyway, so a later test should not see stale toasts either. It is probably left over from an earlier version that did check a toast. It suggests a side effect that this test does not verify.

I will drop the call and the ShadowToast import, which has no other use in the file. A reset in an @After would keep the cleanup, but nothing needs it. The click-count and return-value assertions stay as they are. It is worth checking that no other test in the class relies on toasts being cleared by this one.